Several billing and payment screens no longer build because they reach the current service's state through accessors that the shared `Service` holder no longer offers in that form. Those screens include service charges, direct debit and payment history. Every caller should go through the holder's current methods so the app builds again and keeps choosing the same queues, messages and accounts.

In this fragment, `getMessagingQueueType` and `getMessageId` read `Service.isNonMobile` as a property. Non-mobile services get `FIXED_GENERAL` and `service_charges_extended_msg`; everything else gets `MOBILE_GENERAL` and `mobile_service_charges_extended_msg`. `Service` probably now exposes this as a plain method `isNonMobile()`, so property syntax no longer resolves. The fix is to call the method and keep the branches exactly as they are. I don't want to add a compatibility property on `Service`, because callers would then have two ways to read the same state.

The same kind of break hits other callers. `ServiceChargesErrorFragment` needs `isNonMobile()`. The direct debit code needs `getBillingAccountNumber()` in place of `billingAccountId()`. The payments view models need `getCustomer()` and `getServiceId2()`. `PaymentHistoryViewModel`'s fallback customer lookup moves from `serviceId` to `getServiceId2()`, which matches `PaymentsMainViewModel`. Other files probably need a similar sweep. A test should confirm that both the queue type and the message id follow `isNonMobile()` for mobile and non-mobile services.